The app lock screen code is hard to read. The pattern listener stores the drawn pattern in a throwaway-named local, `temp`, and an unused helper, `hideAppLock`, sits beside `initLock`. This is part of a wider naming cleanup across the activities. The goal is code that says what it holds, with the lock behaviour left exactly as it is.

In `onComplete`, the hit indices are concatenated into a string: [0, 3, 6, 7] becomes "0367". On the first submit, `submitTime` is 0. The string goes into `lastPassword`, a "再次确认" toast appears, `submitTime` is incremented and the hit state is cleared. On the second submit, the string is compared with `lastPassword`. If they match, it is saved under `CacheKey.LOCK` and `refreshPassWord()` runs. The local holding this string is called `temp`, which hides that it is the pattern the user drew. I am renaming it to `pattern` at each use: the accumulation, the assignment to `lastPassword`, the comparison and the `SpUtil.saveValue` call.

The private `hideAppLock` only calls `setVisible(true)` on the pattern view, which contradicts its name. It probably has no callers, but I should search the class before deleting it. If any caller exists, I will keep the function and fix its name or body.

This is a pure rename and deletion, so there is nothing new to test. A quick manual check is still worthwhile. Draw a pattern twice and confirm the same string is stored. Draw a mismatched second pattern and confirm it still takes the else branch.